The product-inquiries loader is out of step with the shared code it depends on. Logging has moved to the common logger used across the app, the session id on the repository is now read through an accessor, and the error meta model now exposes its error code and error field differently. Bring this loader in line so it builds and behaves like its sibling loaders. It should keep its existing outcomes: 401 maps to logout, 4016/4020 carry the other-service member details, and maintenance is reported. When the caller has no query parameters, the request should go out with none, not an empty map.

Today the loader builds a lenient Json, turns the optional query params into a map with a fallback to an empty map, and calls getProductInquiries with repository.sessionId, the request key and those params. On a failed response it reads meta?.code as the error code. It picks the message from whether meta?.detail is set: if so, the server message is used verbatim, otherwise the text comes from ErrorMessages.describeError. It then branches on 401, on 4016/4020 and on the rest. All logging goes through AppLogger from the logging package. The seller-meta loader uses the same structure and is being moved the same way. That is the pattern I follow, so the loaders don't drift apart.

The cause is a shift in shared contracts, not a bug in this file's logic. The logger now lives as Logger under util.logging. The session id is obtained with getSessionId() rather than a property. On the error meta, the code the handler should switch on comes from errorCode(), and the "show server text verbatim" signal is the error field rather than detail. I could add local shims, such as an alias import for AppLogger or an extension property for sessionId, to keep the file nearly untouched. But that would hide the new contracts and leave this loader different from the seller-meta one. So I switch to the real accessors directly.

The params change needs care. Dropping orEmpty() means a null map reaches getProductInquiries when the caller passed no query params. I still need to check that the Retrofit method declares that argument as nullable and handles null the way we want. A plain @QueryMap that rejects null would turn this into a runtime failure. If the signature doesn't allow null, the interface has to change alongside this file. A second point: the success-path maintenance check after the [] and {} replacement still reads meta?.code for 503. Only the failure branch moves to errorCode(). I should confirm against the meta type that code and errorCode() agree for the 200-with-503 case. The 521 maintenance branch and the "no meta means 0, default branch" behaviour stay as they are.

Everything else in the file is mechanical: each AppLogger.error, debug and exception call becomes the matching Logger call with the same messages. That includes jsonError. The Korean log strings and the -2 fallback message are unchanged. I have to make sure Logger exposes error, debug and exception with compatible signatures, especially exception(e, message, e).

A test should feed error bodies through handleProductsInquiriesResponse and pin down four things. First, a 401 in the error code yields the LOGOUT type with the meta and no message. Second, 4016 and 4020 decode AnotherServiceMemberResponse. Third, when the error field is present, meta.message is returned verbatim, while without it the text comes from describeError. Fourth, a body with no meta falls to the default branch. A further case should call the loader with null query params and check the request carries no query string. Another should check that a 200 body whose meta code is 503 still yields MAINTENANCE.